The TPMS USB service misbehaves in several ways. After a successful connection the worker thread never finishes. The broadcast meant to report "no sensor connected" is never delivered. Overlapping scans can start at the same time. Connections that fail setup are left open. Stopping the service leaves its receiver registered and the device connected. The USB permission result also arrives without the details the service needs, and the app fails on Android versions older than Oreo. The service should connect once, clean up after itself, report its state reliably, and work across the supported Android versions.

Once the device is configured, the connect thread prepares a Looper, shows the "USB connected" Toast and calls Looper.loop(). That loop never returns, so every successful connection leaves a thread parked for the life of the process. The comment beside it even admits nothing after it runs. I want the Toast posted to the main looper through a Handler instead, so the worker thread can simply end. I'm not keeping a private Looper and quitting it, because the main thread already has one and that is the idiomatic place for UI work.

The permission request builds its PendingIntent with FLAG_IMMUTABLE. The system has to fill in the USB permission extras when it fires that intent, and an immutable intent cannot take them, so the receiver gets a result it cannot read. I'll use FLAG_MUTABLE on S and later, and no flag below that. A mutable intent on newer platforms must be explicit, so I'm pinning it to our own package with setPackage. Registration has a version problem of its own. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED does not exist before O, so I'll branch and use the two-argument form on older releases.

In scanDevices, when nothing is connected and usbDevice is null, the code builds an intent and may add the supported-device extra, but it never sends it. Whoever listens for "no device" therefore never hears it. I'll send it through LocalBroadcastManager. I still need to check that the class is imported and that the listener registers with LocalBroadcastManager and not the global context. Otherwise the broadcast will go nowhere again.

The scanning flag is a plain boolean that gets set with no check. scanDevices can be reached from the receiver and from reconnect logic at the same time, so two scans can race and request permission twice. I'll mark the field volatile and do the check and set inside synchronized(this), returning early if a scan is already running or we are already connected. The early return sits before the try, so it does not clear a flag it never set. I still need to confirm that every path that sets scanning also resets it. If one doesn't, this guard would block all later scans.

Resource cleanup has gaps. If the connection opens but the device-specific branch returns early, or the device turns out to be unusable, usbConnection is never closed. I'll close it in both places, guarding against null. onDestroy currently only clears serviceRunning. It should also unregister usbReceiver when receiverRegistered is set, disconnect activeDevice when connected, and then reset both flags so a later onCreate in the same process registers again. I'll wrap that in a try, since unregistering can throw if the receiver was already removed. The empty catch around setLoopbackEnabled should print the stack trace so failures there stop vanishing.

Tests should cover several things. After a successful connection the worker thread terminates and the Toast still shows. Granting permission delivers the device and granted extras to the receiver. With no device attached, one local broadcast goes out, and it carries the supported-device extra when appropriate. Two concurrent scanDevices calls produce a single scan. After onDestroy followed by onCreate, the receiver is registered exactly once. A failed setup should leave no open connection. On a pre-O emulator the service should start without a missing-method error.